The filter tag chips in this adapter are created with plain RecyclerView layout params, no matter which layout manager the list uses. When the list is a flexbox layout, its own item params are missing and the chips may not lay out or wrap as tags should. The chips need params that fit the list they are in.

Right now `FilterTagAdapter` builds each chip in code and gives it a fresh `RecyclerView.LayoutParams` set to WRAP_CONTENT in both directions. That works for a linear or grid manager. A flexbox-style manager only lays out children that carry its own params subclass, though. A chip built with the base type probably falls back or gets handled wrongly, so tag wrapping breaks. The cause is that the adapter fixes the params type itself instead of asking the list for it.

The fix is to get the params from `layoutManager.generateDefaultLayoutParams()`. The adapter then stays unaware of which manager is in use and still gets the right subclass. I need to check that `layoutManager` is reachable from this adapter, probably through `BaseSubAdapter`, and that it is set before `onCreateViewHolder` runs. I also need to check that the default params from the manager wrap content the way the old ones did. A test should bind chips under a flexbox manager and check that their params are that manager's type.